The social login presenter refers to dialog and activity types only by short, unclear names such as h_2, g_2 and l.a.a.f. That makes the login and alert code hard to read and hard to keep in step with related files. The presenter should name its activity, alert dialog and loading dialog types by their real library names, and its behaviour should not change.

Right now SocialLoginPresenter takes its activity as an h_2 and keeps it in the activity field. Its showAlert helper builds a dialog through g_2.a(activity!!) and then calls builder.a(), show() and b(message). An l.a.a.f type is also imported. These names don't say what the types are. Reading how they are used, h_2 is clearly the AppCompatActivity, g_2 is the AppCompat AlertDialog, and l.a.a.f is the SweetAlertDialog used for loading. I'll switch the imports to androidx.appcompat.app.AppCompatActivity, androidx.appcompat.app.AlertDialog and cn.pedant.SweetAlert.SweetAlertDialog, and update the constructor parameter and the activity field to match.

I'm only renaming types here. The short builder method calls (a, b) stay as they are, so showAlert behaves exactly as before and the change stays small. SocialLoginCallback takes the loading dialog and the presenter, so it has to move to the same type names at the same time. Otherwise the two files would disagree on the constructor and field types. Nothing else needs testing beyond a clean compile and a quick social-login pass that brings up the alert. The null-asserted activity!! still throws when the activity is null, the same as before.